NetCallBack is becoming an interface rather than a class, so every call site that passes `object : NetCallBack<...>()` no longer compiles. This screen's member-info request must keep building and keep handling the `UserBean` result exactly as it does today.

This screen fetches the member's base info through CoroutineFactory.createCoroutine with "gets" and a module_type of "7". It passes an anonymous `object : NetCallBack<UserBean>()`. The trailing parentheses call a superclass constructor. Once NetCallBack is an interface, an interface has no constructor to call, so this expression stops compiling.

The fix is to drop the parentheses and implement the interface directly. The onSuccess override, including its @RequiresApi annotation, stays as it is. Keeping a base class with an empty constructor is not an option, because other activities are moving to the interface form at the same time. The factory is also loosening its signature, accepting a general Map and an unbounded T, so `UserBean` still satisfies it.

Other callbacks across the project probably need the same edit and still need a look. The compile itself is the main check. A test could also confirm that onSuccess still receives the parsed `UserBean` for this request.